The web file chooser dialog only reacts when a page asks for exactly the image or video wildcard type. A page whose upload field accepts something like image/png, video/mp4 or .jpg gets no camera, video or gallery entry. Also, when the camera path finds permissions missing, the page's pending upload callback is never answered. The page's file input then stays stuck until the user tries again. The dialog should show the right entries for concrete types and extensions, and it should always answer the page.

Right now getMimeTypes compares each accept type for equality against LaserFlutterWebView.MimeType.image.value and video.value. Only those exact values turn on the camera row, the video row and the gallery row, and only they fill the Matisse format set. A concrete type such as image/jpeg, or an extension such as .png, adds nothing. The set can then come out empty and the capture rows stay hidden. The fix is to turn each accept type into a MIME string and test its prefix. If the entry starts with a dot, I ask URLConnection.guessContentTypeFromName for the MIME type. Otherwise I use the entry as it is. A value that starts with "image/" or "video/" then counts as that kind. The wildcard forms still match, since they start with the same prefix. An unknown extension makes the guess return null, so I null-check before testing the prefix, and that entry adds nothing, as before.

The permission branch sets resetCallback and requests permissions, but it starts no capture. Nothing hands the pending ValueCallback back, so the page waits until the user tries again. I call dismissListener.onFileChooserDialogDismiss() there, which probably answers the callback with null. The user then has to pick again after granting. resetCallback stays true so the next dismiss notifies the listener again. I should check that this can't end up answering the same callback twice.

The other FileChooserDialog copies need the same two changes. The chrome clients' old openFileChooser hooks need a fixed (ValueCallback, String, String) signature, and an empty first accept type should fall back to the "all" value. Tests should cover .jpg, image/png, video/mp4, an unknown extension, and a mixed list. They should also check that a denied permission answers the callback exactly once.